Three tests each write the same first collection rule and schedule into settings by hand: TrafficFromStartTest for the "TEM" section, ServerTransfersTest and DataCollectionFromStartTest for "DataCollection". The rule string and the schedule format are copied in each place. If the rule or schedule format changes, every copy has to be found and fixed together. I want one shared way for the tests to set up "rule 1 for item X in section Y" so the setup stays consistent.

Right now TrafficFromStartTest sets keepDataDays on "TemAudit". It then writes R1 under "TEM" as ITM='<NetTrafficCellularCollector.ID>';CS0=1;DEVH=5;DEVL=4. S1 gets a window from now minus 60_000 ms to now plus 3_600_000 ms, converted with DateTimeUtils.convertJavaTimeToWindowsTime, with a 60 interval. ServerTransfersTest does the same for BatteryCollector under "DataCollection". DataCollectionFromStartTest already holds this logic as a private writeBatteryRule, but it is hardwired to battery and "DataCollection". The only things that differ between the copies are the section name and the item id.

So I'll turn that private method into a public static writeRule(injector, section, itemId) in DataCollectionFromStartTest. The three callers then use it. Making it a static on an existing test class couples the tests a little. A separate test-support class would be cleaner, but there is already an AgentTestSupport helper, and keeping the method beside its original users is the smallest move. I'll update the Javadoc to say it writes rule 1 of the given section.

In TrafficFromStartTest the DateTimeUtils import goes away, and the DataCollectionFromStartTest import comes in. The SettingsStorage use for keepDataDays stays. Behaviour must stay exactly the same. The existing tests are the check: alarms get scheduled after post_startup or the reload command, and traffic and server transfers go through. No new test is needed.